Deleting attachments fails badly when the network call itself throws, for example on no connectivity or a timeout. The exception escapes the flow instead of being reported like other failures. Callers should receive a normal failure result with a readable message. Coroutine cancellation must still behave normally.

Right now the delete flow calls `api.deleteAttachments(sectionName, attachmentsIds.toString())` directly. It then branches on `responseBody.isSuccessful`, and at most one result is emitted per collection. That only covers HTTP-level outcomes. If the call throws, say from an IO problem or a serialization error, the exception propagates out of the flow builder. Each collector would then need its own catch, and the UI probably never sees a proper failure state.

I'll wrap just the API call in a try. On a generic `Exception` I emit an `AuthResultFailure` with a null first argument, code -1, and the exception message, falling back to "could not delete attachments". Then I `return@flow`, so nothing else is emitted and the one-result contract still holds. `CancellationException` has to be rethrown, not swallowed, or cancelling the collecting scope would turn into a bogus failure emission. That needs the import.

I'm not using `.catch` on the flow. It would also intercept exceptions thrown elsewhere upstream and is less precise.

Tests should cover three cases. When the API throws an IOException, exactly one failure is emitted with the message and -1. When the exception's message is null, the fallback text is used. When a CancellationException is thrown, it propagates and nothing is emitted.